The binding class for the GMV selection popup in the fans screen is called `FansPopSelectBinding3`. The name gives no hint of the layout it inflates, `usercenter_fans_pop_select_gmv`. Rename the binding so its name follows that layout, and keep the popup working exactly as it does now.

In `FansFragment`, the GMV popup is created the same way as the role popup. When `gmvSelectPop` is null, it inflates `FansPopSelectBinding3`, sets the recycler view's item animator to null, attaches `gmvPopAdapter`, and adds a click listener on the root. That abstract binding inflates `R.layout.usercenter_fans_pop_select_gmv`, but its numbered name doesn't say which layout it belongs to. Renaming it `UsercenterFansPopSelectGmvBinding` matches the usual layout-to-binding naming. The `container` and `recyclerView` fields, the `inflate`/`inflateWithComponent` methods and the layout id all stay the same.

Usage here only needs the import and the `inflate` call updated, and `FansPopSelectGmvBinding` has to extend the new name. Other references to `FansPopSelectBinding3` in the project probably still need a look. The cast inside `inflateWithComponent` is only valid while the layout maps to this class, so that mapping has to stay consistent. A check should confirm that the fragment compiles and that the GMV popup still inflates and shows its list.